The codebase passes immutable lists around as a home-grown ReadOnlyList type, while neighbouring code and callers work with Guava's ImmutableList. This split forces awkward conversions. The date/time picker mapper, and the other classes that share this list type, should consistently speak ImmutableList instead.

In DateTimePickerMapper, case 19 and the default branch cast the incoming object to ReadOnlyList. Case 19 walks it with listIterator(0), filters into a ReadOnlyListBuilder and returns the built list. The default branch returns Optional.empty() for an empty list. Because other types this mapper touches, such as PivotBarTabs.update, CameraSessionHost getters and CompositeMutation inputs, are moving to ImmutableList at the same time, the casts here have to match what upstream code now hands in. If they don't, the mapper throws ClassCastException at runtime. The compiler would not catch it, since input is untyped.

I am only changing the declared types and casts and leaving the logic alone. That only holds if ReadOnlyListBuilder.build() really returns an ImmutableList and ListIterator2 still fits what ImmutableList.listIterator returns. Both need a look, or the builder may need switching too. A test should feed an ImmutableList into case 19 and into the default branch, empty and non-empty, and check that there is no cast failure, that the filtered output is right, and that the Optional.empty() result is unchanged.